In the course list's timetable, a waiting lesson's countdown jumps back whenever the list's rows are made again. This happens, for example, when another lesson is cancelled a minute after the list loaded. Each row measures the time left from the server time that came with the list. A rebind therefore restarts the countdown as if no time had passed since the fetch. The fix is needed in both course-list adapters. A rebound row should go on counting from where it was, not reset to its value at load, so that learners see the true time until class starts.

Both course-list adapters, `MyCourseKeChengBiaoAdapter` and `MyCourseKeChengBiaoAdapter2`, turn the bean's `systemTime` string into `systemTime2` on every bind. Everything then keys off that value: the `judgeStart2`/`judgeEnd2` window check, whether `systemTime2 <= countdownStart2`, and the countdown length `countdownStart2 - systemTime2`. The server time is frozen at fetch. Any bind after the first computes the same length as at load, so a row rebuilt after `notifyDataSetChanged` restarts its `CountDownTimer` with the old, longer duration. Adapter one has a guard meant to stop a countdown restarting at a position where one is already running. That guard does not cover a freshly inflated view, which is what `getView(0, null, null)` gives after a data change.

The cause is that the server time carries no notion of how long ago it was true. I plan to remember, per adapter, which `systemTime` string was last bound and the `SystemClock.elapsedRealtime()` when it was first seen. Every bind then adds the elapsed real time since then. When a fresh list arrives, its new `systemTime` string differs and resets the anchor. I prefer elapsed realtime over the device's `Date`. The existing code deliberately trusts the server clock over the device one, and elapsed realtime is monotonic, so it keeps that intent and still moves time forward. Another choice would be to store the remaining milliseconds per row. That would leave the window checks and the "class started" branch stale, while shifting `systemTime2` fixes all of them at once.

There is an edge case. If two successive fetches return the identical `systemTime` string, the anchor does not reset, so some extra elapsed time leaks in. That is probably rare with second-resolution timestamps. A row can also cross `countdownStart2` between binds and land in the started branch. That outcome is correct. The comments describing the countdown and the checks as coming from the server time alone, such as "the server time at fetch" in the first file, need updating in both files.

The test should build one waiting 一对一 lesson dated today, with the server time at 10:00, the countdown start at 10:20 and the window 09:00–11:20. It should run it through each adapter: bind, wait a minute, read the remaining seconds from `tv_mycourse_shengyutime`, call `notifyDataSetChanged`, and bind again. The rebound reading should match the ticked one within a couple of seconds rather than jumping back a minute. It needs its own `secondsLeft` helper that parses that TextView's hours, minutes and seconds.